After pressing Home and coming back while on a mobile network, the live TV player is not rebuilt. Picking a channel then does nothing, because the old player was released. Returning from Home should always restore a usable player, whatever the network. Automatic replay should still happen only on Wifi.

In onResume, once HWerStatus is 0 (set after onPause), the code restarts mHomeWatcher and sets HWerStatus to 1. It calls resetmPlayer() only inside the HttpUtil.isWifi(this) branch, and playChannel() runs only if that reset succeeds. On a mobile network the reset never happens. The player released by Home, or by a lost surface, stays released. A later channel pick then has nothing to play into.

The fix is to pull the resetmPlayer() call out of the Wifi check and keep its result in a local. The Wifi branch then decides only whether to call playChannel(). I don't want to move playChannel() as well, since auto-playing on mobile data is exactly what the Wifi gate prevents. The comment needs rewording to match. A test should send the homekey close-dialogs broadcast, switch to TYPE_MOBILE, and run pause/stop/restart/resume. It should then click a row and expect that channel (/Live/1/12) to play once.